Several source lines run past the project's line-length limit: the JSON fixture strings and some call lines in the JSONAdaptor tests, plus a few Javadoc comments, a class declaration and an enum constant in the model classes. They are hard to read in a normal editor width and side-by-side review, and they would probably trip a line-length check. I want these lines wrapped to fit the limit, with no change in what any code does or what any test checks. The JSON each test parses must stay exactly the same text.

In JSONAdaptorTest, several statements put a whole call on one or two very long lines. readsSingleModelAnswer, readsListAnswerWithResultsAndCount and readsErrorAnswerWithItsMessages pass a JSON fixture built from concatenated string literals to JSONAdaptor.fromJSON, with the target class tacked onto the end of the last fragment. The round-trip date test assigns the fromJSON result to a ServiceRequestModel on one line. None of this is wrong, only too wide. The same problem appears elsewhere: Javadoc sentences on ResponseStatus, Application and ServiceRequestHistory, the extends/implements header of DigitalKitAdditionalInfoModel, and the DK_TEMP_INVOICE constant in DocumentType.

I will re-wrap these lines and not touch the limit itself or suppress the check. Loosening the rule for tests or models would just let width creep back in. For the tests, I move the class argument onto its own continuation line, or start the JSON argument on a fresh line after the opening parenthesis. Where one fragment is still too long, as with the two results objects, I split the literal into two concatenated pieces. The declaration gets a line break after the `=`, the class header after `extends MessageModel`, and the enum constant between its two arguments.

The one real risk is inside the string literals. A split has to fall between characters in a way that joins back to exactly the same JSON. Splitting right after the comma that separates the Washer and Fridge objects keeps every escaped quote intact, and no stray space or comma gets added between fragments. The Javadoc text has to keep the same words in the same order, just broken at a word boundary. The enum and class header changes are whitespace only.

No new test is needed. The existing assertions already pin down what matters. The status code, the guid, the results size and the second kit's fields, the error messages, and the createdDate milliseconds all depend on the fixtures parsing to the same values as before. If any rewrapped literal came out altered, these tests would fail. So running the suite unchanged and seeing it pass is the check that the wrapping kept the behaviour identical.